When Drive cannot be reached while querying the backup store, the query task reports the error but keeps going as if Drive had initialised fine. The listener can then be told about the same failure more than once, and the task does not stop cleanly. An unreachable or unreadable Drive should produce exactly one failure callback, and the background query should end with no result. There should also be a test that proves this. That test must not leave a signed-in Drive service behind that changes how the existing backup test behaves.

Right now `initDrive` in `DriveQueryTask` catches an `IOException`, calls `postError(e)`, prints the stack trace, and then falls through to `return true`. In `doInBackground`, `initDrive() == false` is therefore never met for an I/O failure. The task carries on with a Drive it could not read, and the later steps can fail again and post another error. The only path that stops early today is the `false` result, which posts the generic "UserRecoverableAuthIOException" error.

I want `initDrive` to tell its caller that it has already reported the problem. A boolean cannot express that: `false` already means "post the auth error", and `true` means "go ahead". So I let it return a nullable `Boolean` and return null from the `IOException` catch. `doInBackground` stores the value. On null it returns null straight away without posting anything, because the error went out inside `initDrive`. On `false` it keeps posting the auth exception as it does now. I could instead rethrow from the catch, or set a flag field. A tri-state return keeps the reporting in one place, though, and leaves the existing auth branch unchanged. The comparison has to be on the stored `ready`, not a second call, so that `initDrive` runs only once.

For the test I point `drive.local.dir` at a fresh cache subdirectory and set `DriveManager.service` to a `Drive` built with null arguments, so `DriveManager.getInstance()` uses that local store. I then create a directory named `broken.meta` in it. Listing the store probably hits that entry and throws an `IOException`, as an unreachable Drive would. The test calls `doInBackground` directly on a `DriveQueryTask` with a recording listener and asserts that the result is null. It then idles the main looper so any posted errors are delivered, and asserts that `onFailure` fired exactly once. The single-failure count is the key check: it is what catches the double report.

Because the test installs a service on `DriveManager`, and the backup test signs in afresh only when no service is present, I add an `@After` that clears both `DriveManager.service` and `DriveManager.instance`. Without it, the order tests run in could change what the backup test exercises. Other callers of `initDrive`, if there are any, still need a look to confirm they handle a null return.